The shared toolbar/footer layout that many screens include gives its back arrow the generic ID imageOne. That name says nothing about what the view is, which makes every screen's click handling and visibility code harder to read. The view should get a descriptive name across all screens that use it, with behaviour unchanged.

In the photo preview screen, setClickListeners attaches the activity as listener to binding.tabs.imageOne, and setupTitle makes it visible next to the title text. The view is plainly the back button, but the generated binding field only reflects the generic ID. Other screens (VideoShareActivity, MySketchActivity, GalleryActivity and more) do the same through their own include names such as controls, header or includedFooter. So the fix belongs in the included layout's ID, not in aliases or wrappers per screen. Renaming it to backButton regenerates the binding field everywhere at once.

Because the binding field changes name, every reference has to move in the same step or the build breaks. That covers setOnClickListener, visibility toggles, and onClick comparisons by view or by id. I still need to check this screen's onClick for an imageOne reference. A test should confirm that tapping the back control still triggers back navigation and that it still shows on the preview screen.